The test suite's comments still point at planning numbers that mean nothing to anyone reading the code now. The class Javadoc of PredationJobsTest opens with "Issue 14:". Its section dividers are labelled "1 and 8", "2" through "7". Sibling test classes do the same with "Issue 12, jobs ...", "Issue 17" and numbered sections. These references lead nowhere and will go stale. The comments should describe only what each test class and section covers, so that the tests read on their own without outside tracking context.

In PredationJobsTest the class Javadoc currently reads "Issue 14: predation, analysis, mimicry, provide, rebirth, devour FX, synthesis and the energy steal." Each section banner carries a job number: "1 and 8: the plunder hook and the energy steal", "2: predation analysis", "3: mimicry", "4: provide", "5: rebirth", "6: devour FX and quest credit", "7: synthesis". The text after the number already says what the section tests. The number adds only a link to a work breakdown that lives outside the repository. That link is why the numbers have to go: a reader cannot follow it, and it will drift as work is reorganised.

I could renumber the sections or move the mapping into a separate document. Neither helps, because the descriptive words carry all the meaning. Simply dropping the prefix is the smallest honest fix. For the Javadoc I keep the existing sentence and capitalise its first word, "Predation". For the banners I keep the "// ---- ... ----" style and strip only the number and colon. No test body, assertion or method name changes in this class. The inline comment in the devour FX section, which points to ProgressJobsTest.devourAndScanHelpersCreditOncePerCreature, names a real test, not an issue, so it stays.

The same cleanup has to happen across the other job test classes so the convention is consistent. BattleFormJobsTest, DragonJobsTest, HeroDemonJobsTest and MixinJobsTest drop their "Issue N" lead-ins. DragonJobsTest loses its "(job 6)" aside. SkillJobsTest loses its "1." to "7." banner numbers, and its test player name "OwnerOf13" becomes a neutral "SkillOwner" so no issue number is hidden in test data. While in those files I also tidy the small things I notice. HeroDemonJobsTest swaps the bare 10 in a send call for BattleFormRequestPayload.CHOOSE. MixinJobsTest's hasMember loops over Method directly instead of copying into an Executable list and casting, which drops the now-unused import. Other files may carry similar references and still need a grep for "Issue " and "job ".

Because the predation changes are comment-only, nothing new needs testing there. The existing tests should compile and pass unchanged. That they still do is the real check.